Liking or unliking a video in the attention details list sometimes changes the wrong row. If I tap the like button on one video and then touch another row before the server answers, the heart and count flip on the row I touched last instead of the one I liked. The screen can also crash if the liked row has scrolled off screen by the time the answer arrives. A like result should always update the row whose request was sent, and it should never crash because that row is not currently visible.

Two paths send a praise request. In the adapter's convert, the like button's click handler stores helper.getAdapterPosition() into mDianZanId and then calls mPresenter.videoPraise. The gesture path, probably a double tap, sends the request for shortVideoRecommendBeansForAll.get(mDianZanId), where mDianZanId is the row the touch listener recorded. In both paths the reply comes back as case 1 in handleMessage. That reply has no position, so it uses whatever mDianZanId holds at that moment. It flips getPraised between "1" and "0", moves getLikeCount by one, and writes the count text and the icon_dz2 or icon_dz3 image straight into the views that madapter.getViewByPosition returns.

The field is doing two jobs. The touch listener keeps rewriting mDianZanId as the user touches rows, and that can happen while a praise request is still in flight. When the reply lands, case 1 changes the bean and the views of whatever row was touched last, not the row the request was about. The second problem is in getViewByPosition. It only finds views for rows that are currently bound on screen. If the liked row has scrolled away, number and zanImg come back null, and the setText call throws.

My fix is to give the request its own field, mPraisePosition. Both send paths write it immediately before calling videoPraise, and case 1 reads only that field. The gesture path copies mDianZanId into mPraisePosition at the moment it sends, so the touch listener can keep updating mDianZanId without affecting the reply. I thought about passing the position inside the Message instead, which is cleaner, but that depends on how the presenter fills and returns the message. I would need to check that before relying on it, and a dedicated field keeps the change within this one file. I am not reusing mDianZanId for the click path either, because sharing it is the actual bug. I will add a short doc comment on the new field, and update the existing comment in the click handler so it names mPraisePosition.

For the scrolled-away row, I still update the bean's praised flag and like count for the position. I only touch the views when both number and zanImg are non-null. When the row scrolls back into view, convert binds it from the bean, so it should show the updated state without these direct view writes. I should confirm that convert actually reads getPraised and getLikeCount to choose the icon and the text.

One edge case remains. Two praise requests on different rows, sent before either reply, both read the single mPraisePosition, so the earlier reply lands on the later row. This change does not fix that. It narrows the window to a second send instead of any touch, and it needs its own fix later, such as carrying the position in the reply. The list can also change between send and reply through a refresh or load-more, which would shift positions. That probably needs a look at how shortVideoRecommendBeansForAll is replaced.

A test should tap like on one row, touch a different row before the reply, and then check that only the first row's bean and views change. A second test should like a row, scroll it off screen before the reply, and check that there is no crash and that the row shows the new count and icon once it is bound again. The gesture path needs the same check, so that a double tap still toggles the row it targeted.